The dialog class sets view visibility with the bare integers 0 and 8 throughout: the top, bottom and side images, the message text, the content and subtitle layouts, and the mask shown and hidden with the dialog. Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic slow to check and easy to get wrong when editing. Each of these calls should use the named Android visibility constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same. The same clean-up is happening in other screens.

Right now every visibility toggle in this dialog passes a raw literal to setVisibility. When the builder sets up the dialog, topImage, messageText, contentLayout, subtitleLayout and bottomImage are each set to 0 or 8 depending on builder fields. setImageSafely hides the image view with 8 when the URL is empty and shows it with 0 after fixing its layout params. The setters that update the button and message text use the same literals. show() sets maskView to 0 after super.show(), and dismiss() sets it to 8 after super.dismiss(). None of this is broken. It is just hard to read, because 0 and 8 mean nothing unless you already know Android's View constants.

The need is readability and safety when editing. The branches here are fiddly. For example, the subtitle row appears only when both subtitleImageUrl and subtitleText are non-empty, and the message view is cleared and hidden only when messageText exists and the message is empty. It is much easier to confirm those branches do the right thing when the code says View.GONE and View.VISIBLE. Other screens, such as PriceActivity, AudienceActivity and LoveMeListActivity, get the same treatment. In LoveMeListActivity there are comments that only exist to explain what 0 and 8 mean, which shows how much the literals cost.

I'm choosing a straight substitution with View.VISIBLE and View.GONE. I considered a small helper, such as a setVisible(view, boolean). It would change the shape of every call site and pull in branching logic I would then have to re-verify. I also considered leaving the literals and adding comments, but comments drift and say nothing the constants don't. The constants are the platform's own names, so anyone reading Android code already knows them.

The values are the same, since VISIBLE is 0 and GONE is 8. Swapping them cannot change behaviour, so the order of operations stays exactly as it is. maskView still changes only after the window is shown or dismissed, and the show listener and the DialogButtonListener onDismissed callback still run afterwards. No call in this dialog uses 4 (INVISIBLE), so no third constant is needed and nothing risks becoming INVISIBLE by mistake. One line, the titleText toggle built from builder.titleVisible as a ternary of 0 and 8, stays as it is in this pass. It is a candidate for the same treatment later, but it is not needed for the calls I am touching.

The file already refers to ViewGroup.LayoutParams and SimpleDraweeView. I still need to check that android.view.View itself is imported; otherwise the new references won't compile. The PatchProxy guards and the integer method IDs passed to them stay untouched, because they are unrelated to visibility.

For testing, the aim is to prove nothing moved. A test should build the dialog with empty and non-empty message, subtitle image and text, bottom image URL and side image URLs, and assert each view's getVisibility(). It should check the subtitle row stays gone when only one of its two fields is set. It should also check that setting an empty message clears the text and hides messageText. Finally, it should call show() and dismiss() and assert maskView ends up VISIBLE and then GONE.